DatCryptoManager still extends the old ManagedService base and uses StringChecker for its empty-key check, while the other login services are moving off ManagedService. It should use the same shared base and common utility so the module stays consistent and builds.

Today DatCryptoManager extends ManagedService and implements AccountApi. It reads the server, client, device-info and error-log keys from the dat file through datManager, then destroys datManager. If any of the four values is empty, StringChecker.anyEmpty makes it throw a RuntimeException with the "RSA初始化失败" message. The other services, such as SmsLoginClient, EmailLoginService, TokenPresenter, LogoutModule and QrCodeLogin, now extend BaseLoginService, and SdkInitModule casts its delegate to BaseLoginService before calling start3. This class has to move to the same base, or it drifts out of line with them and probably fails wherever code treats services as that type.

The fix is small. I swap the superclass to BaseLoginService and route the empty check through CommonUtil.anyEmpty instead of StringChecker. The check still takes the same four values and throws the same exception. I keep the behaviour as it is and do not add any new validation. I still need to confirm three things: that BaseLoginService provides whatever constructor and lifecycle hooks this class relies on, that CommonUtil.anyEmpty treats null and empty strings the way StringChecker did, and whether the now-unused imports need cleaning up. A test should show that a dat file missing any one of the four keys still raises the same RuntimeException, and that a complete file initialises without error.